The fragments that use the shared CustomizedActionBar no longer compile, because they read its left arrow (and, in one place, its right menu) as a property that the action bar no longer provides. The back arrow and menu need to work as before.

In this fragment, initView2 looks up the ab_connectding action bar and attaches the fragment as click listener to its leftArrow, null-safely. onClick then compares the clicked view to that same leftArrow: a match calls DeviceActivity.onBackPressed, and btn_next finishes the activity. The leftArrow form is probably a synthetic property that Kotlin only derives from Java-style getters. CustomizedActionBar now appears to expose the arrow only as a getLeftArrow() function, so the property access no longer resolves.

I could add a real leftArrow property to the action bar and leave every caller alone. But that would probably clash with the existing getter's signature, so I will call the function directly here and in the other fragments, including getRightMenu() in UpdateFragment. The ?. stays because the arrow can be null. The identity check in onClick only holds if getLeftArrow() returns the same view instance on every call, which still needs a look. A test should confirm that tapping the arrow triggers back navigation and tapping btn_next still finishes the activity.